The audio player screen in the Radio81519 activity misbehaves in several small ways. The repeat button always acts as if repeat is off, so it never cycles from the playlist's real mode. Shuffle is always reported as sequential, even when the playlist says otherwise. Rotating or recreating the screen restarts the track that was auto-played at launch. The elapsed-time display can speed up when updates pile up. Loading a track's details can crash if the playlist is missing. The player should respect the playlist's settings and stay stable.

Several bugs in this activity come from hardcoded values. In onClick for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so the next mode is always worked out from OFF and the playlist's own mode is ignored. I'll switch on this.playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. getPlaybackMode has the same kind of bug: shuffleMode starts as SEQUENTIAL, so the "if null, read from the playlist" branch never runs. Starting it at null lets that branch run. I still need to check what the rest of that method returns when the playlist is null, so the value probably still ends up non-null. Otherwise callers need a look.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time, including after a configuration change. The recreated activity then asks for the same track again. Reading it only when the saved bundle is null means the index is used only on a fresh start.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while playing. If the update runs again from another path, the posts stack up and the clock ticks more than once a second. Calling removeCallbacks on the same Runnable just before reposting keeps one pending update at most. The metadata loading path reads this.playlist.folder without a null check. I'll guard it with a null fallback, and the existing code already uses the bare uri when the folder is null.

Tests should check four things: repeat cycles correctly starting from each playlist mode, shuffle mode reflects the playlist, recreating the activity with a saved bundle does not auto-play again, and only one progress callback is pending at a time.